The join service's method names say the opposite of what the methods do. The method called "disconnect" restarts the retry timer and joins again, and "connect" stops pending retries. The request methods are also vaguely named. Callers such as the meeting flow's pause and resume handling, and test teardowns, read backwards and invite misuse. I want names that say plainly what each call does, with behaviour unchanged.

Today connect() in JoinService cancels and purges the timer. After that, any retry scheduled on it throws IllegalStateException, which JoinCallback catches. disconnect() cancels the old timer, makes a new one and calls rejoin(). It relies on an earlier requestSession having stored session and callback. In JoinMeetingFlowSession, the handler that calls ignoreResponses() then calls connect(), and the one that calls acceptResponses() calls disconnect(). Test teardowns call connect() "to stop retrying". The behaviour is right. Only the names are misleading, so I rename rather than swap what the methods do. The new names are stopRetries and resumeRetries, and requestSession and requestSessionForUser become join and joinForUser.

The rename has to reach every place that uses these names. That means the SessionRequestApi interface, JoinService and its comments, and JoinMeetingFlowSession with its comment about the tokenless path. The teardowns in RestJoinLookupTest and JoinMeetingJobTest change too. Any other implementers or callers of the interface still need a look. The edge case stays as it is: resumeRetries() before any join still depends on session and callback being set. Tests should keep stopping retries at teardown, and they could pin down that pausing stops retries and that resuming triggers a rejoin.